The enum that picks which component sizes to set (minimum, preferred, maximum) is misspelled "JcEDimendionSelector" across the GUI library. The name should be spelled correctly everywhere so users can find it and spell it naturally in their own code.

Right now GL imports jc.lib.gui.enums.JcEDimendionSelector. For its XGlue and YGlue cases it passes PREF_MAX to setWidth and setHeight, which come from JcIComponent, after first setting a zero minimum size. The typo sits in the enum's own name, so it spreads to every signature that takes it. That includes JcUComponent.setWidth, setHeight and setSizesByMinMax, and the JcIComponent default methods. I could add a correctly spelled alias or a deprecated subclass, but Java enums can't be subclassed. A second enum would also split callers between two types. So I'm renaming the type and its file and moving every reference over at once.

GL only needs its import and the two PREF_MAX references switched. The glue behavior doesn't change. The other callers also need the new name: JcUContainer, JcGProgressWindow, JcGOptionSelectionPanel and the tests. Any code outside the library that uses the old name will break, so I should probably check for it. The existing tests on MIN_PREF.of and setSizesByMinMax with ALL should pass unchanged once they use the new name.